The radio service tests are unreliable and miss one behaviour. Each test should behave like a fresh app start, but state left from an earlier test can leak into the next. The second notification tap in the play/pause test is not always recognised. Tests that go on to the next programme can run before the channel's programme list is ready. Nothing checks the "play only on wifi" setting, which is on by default. When the device is on mobile data, a programme should not stream, and the user should get the wifi-only error. The tests should pin this down and pass every time.

Today `setUp` signs in, installs the media files, builds a channel and starts the service. It does not touch `AudioManagerProxy`. That proxy is a singleton held in a static `instance` field, so it outlives a test and carries whatever the previous service left in it. I want each test to start like a new launch of the app, so I clear that field by reflection before anything else runs. I could add a reset method to the production class, but that means changing shipping code only for tests. A reflective write in the test keeps the fix where the need is.

The service honours a wifi-only setting, and the Robolectric connectivity manager does not reliably report wifi out of the box. So `setUp` should put the device on wifi explicitly through the shared `RadioJobs` helper, which is being given a method that sets an active `TYPE_WIFI` network. Without that, the playback tests depend on whatever the shadow reports by default.

The play/pause test sends `NOTIFICATION_CLICK_PLAY`, waits for playback to stop, moves `ShadowSystemClock` forward by a second, and taps again. Taps closer than half a second apart count as one. Advancing the shadow clock evidently does not satisfy that check, so the service probably measures the gap with the wall clock rather than `SystemClock`. I still need to confirm that. The simplest honest fix is to really wait past the half second, so the test sleeps 600 ms. I turn an interrupt into an `AssertionError` so a broken wait fails loudly instead of being swallowed. This also makes the `ShadowSystemClock` and `Duration` use in that test go away.

The `play` helper waits only for `service.isPlaying()` and then asserts it again, which is redundant. Playing can start before the presenter has listed the channel's programmes. A test that then skips to the next programme races that list. So `play` should wait until the service is playing and the presenter holds all three programmes. The presenter is a private field, so I read it reflectively and ask `RadioBroadcastingPresenter` for `getProgramCount()`. I turn any reflection failure into an `AssertionError`. Once this wait is in place, `assertTrue` is no longer used and its import goes.

For the new behaviour, a test switches the active network to `TYPE_MOBILE` after `setUp` has put the device on wifi. It leaves the setting at its default of wifi only. It registers a `LocalBroadcastManager` receiver for `SERVICE_ERROR_NAME` that collects the `EXTRA_ERROR` ints, defaulting to -1. It then sends a play intent with the programme and channel. It must not go through `play`, because that helper would wait for playback that should never happen. The test waits for an error to arrive. It asserts that the first error is `PLAYBACK_SERVICE_ERROR.OnlyWifiPlay`'s ordinal and that the service is not playing. Checking the ordinal pins the specific reason, not just that some error occurred.

Other tests change alongside. `RadioDataDownloaderTest` registers free space on the storage root, so the downloader can be sure it has room. `RadioFavoriteJobTest` tightens its wait after cancelling a favourite: it first checks that one entry is waiting for deletion, then waits for it to clear. Its state comment now describes state 1 as added on the server. Those changes keep the suite deterministic alongside these service tests.